On the passport screen, typing an invalid national code makes the national code field show the "invalid phone" error. Users get told their phone number is wrong when the problem is the national code. The field should show a message about an invalid national code.

In PassportFragment's setup, nationalCodeInput.setWrongNationalCodeMessage is given R.string.invalid_phone. That is the same resource mobileInput.setWrongPhoneNumberMessage gets. It looks like a copy-paste slip. So a bad national code produces a phone-number error, which misleads the user. The fix is to pass a national-code resource instead, R.string.error_invalid_national_code. The mobile input keeps invalid_phone as it is. I would rather point at a dedicated string than reword invalid_phone, since the phone field still needs that text.

I need to make sure error_invalid_national_code exists in the default strings file and in every translated values folder. A missing entry would fail the build or fall back to the wrong language. It is probably worth a look at other screens that use a national code input, in case they carry the same wrong message. A test should enter an invalid national code and check that the error text matches the new resource. It should also check that an invalid mobile number still shows invalid_phone.